The panel code talks to the map activity's handler with bare numbers. PanelMenu posts messages with what set to 1003 or 1004 and arg1 set to 8192 or 128, and it picks its entry set by comparing the map mode to 0. Nothing in the code says which number means "show", "hide", "menu panel" or "main map mode". That makes the code hard to read and easy to break when a value is mistyped or changed in one place only. I want these messages and mode checks to use meaningful names across the panels, with no change in behaviour.

Right now PanelMenu builds Message objects by hand in four places. Selecting the destination-manager entry posts what 1003 with arg1 8192. Every menu entry ends by posting what 1004 with arg1 128. The back key on ACTION_UP posts the same 1004/128, and so does a touch the view does not consume. showPanel picks IDs1/texts1 when getMapMode() equals 0 and the six-entry set otherwise. The same literals are repeated in PanelDestGrid, DialogManager, PanelNavi and MapActivity, so the meaning of "1004 with 128" only lives in whatever reads it in the map activity's handler.

The cause is simply that no shared names exist for these values. I will put the message kinds in one place, a HandleMsg class in the handler package with MESSAGE_PANEL_SHOW, MESSAGE_PANEL_HIDE, MESSAGE_PANEL_SET and MESSAGE_PANEL_RESET. The panel identifiers sit beside the manager that interprets them, as PanelManager.PANEL_MODE_MENU and PANEL_MODE_DEST_MANAGER. The map modes use Constant.MAP_MODE_MAIN and its siblings. I could use an enum instead, but Message.what and arg1 are ints, and the receiving code switches on ints. Plain int constants keep the change mechanical.

The key requirement is that each constant equals exactly the literal it replaces. MESSAGE_PANEL_SHOW must be 1003 and MESSAGE_PANEL_HIDE must be 1004. PANEL_MODE_DEST_MANAGER must be 8192, PANEL_MODE_MENU must be 128, and MAP_MODE_MAIN must be 0. Otherwise the routing into the panel manager, which the comments tie to the 1001–2000 range, silently changes. I also need to confirm that Constant is already imported in PanelMenu. HandleMsg needs a new import there, and PanelManager is probably visible from the same package. Some literals elsewhere, such as 9961488 in PanelNavi, have no name yet, and I will leave them as they are.

A test should capture the messages PanelMenu sends in each case: the destination-manager entry, any entry, the back key and an unhandled touch. It should assert that what and arg1 are numerically the same as before. It should also check that showPanel still selects the three-entry set only in map mode 0.